The protocol structs in this package, CommonAddr among them, are built on the com.qq.taf.a classes d, e and f, whose calls are all named a. That makes the wire format hard to read and check. They should use the readable JCE stream and struct API, with the same encoding.

Right now CommonAddr extends f. Its writeTo takes an e and calls a(addr, 0) and a(count, 1). Its readFrom takes a d and calls a(0, true) for the string and a(this.count, 1, true) for the int. Because every call is a, the only way to tell a string read from an int read is the argument shape, so a mismatched tag or type is easy to miss. I am moving the class to JceStruct, JceOutputStream and JceInputStream. Each overload maps across directly: the string read becomes readString(0, true) and the int read becomes read(this.count, 1, true). Tags 0 and 1 stay paired with addr and count, and both reads stay required, so the bytes on the wire should not change. I prefer this to a thin adapter around the old classes, because an adapter would keep the opaque names underneath.

CommonAddr cannot move alone. UserInfo writes commonAddr at tag 9, and the other structs here (EchoRequest, IconInfo, OrderQueryInfo and the rest) share the same base types. The whole package therefore moves at once. Any callers that still build or parse these types through the old classes still need a look. A test should serialize a CommonAddr, read it back, and check that addr and count survive. Where possible, it should also compare the bytes with the old encoding. It should also check that a missing tag 0 or tag 1 still fails, since both reads are required.